GameCanvas2 is out of step with the renamed core API. It still creates its three sprite-based fonts through SpriteLoader, calls GameFlags.reset() when it shuts down, and uses Screen.sendCommand to advance from screen 4. The screens have already moved to enter/prepare/handleKey, GameFlags.clearTouch, and SoundManager.instance. The canvas needs to build against that API again. It also has no way to recognise Nokia 5230 and Nokia 3230 devices, and no sound-disabled flag that other code can read. Behaviour on other devices must stay the same.

Today GameCanvas2 imports unnamed.SpriteLoader and builds spriteLoaderA, B and C from FontInfo, YellowBall and YellowFont. The screens, MenuScreen2 for one, already call spriteLoaderC.drawString(...). That is the unnamed.BitmapFont drawing call. So the three fields should become unnamed.BitmapFont, built from the same font-info objects. I keep the field names so callers don't change. There is already a Core BitmapFont for mediumFont and bigFont, so I have to fully qualify the unnamed one to avoid the clash. I drop the SpriteLoader import; I still need to check that nothing else in the file uses it.

The core renames are mechanical. The screens now clear touch regions with GameFlags.clearTouch(), so shutdown() should call that instead of GameFlags.reset(). I expect it has the same effect, releasing the registered buttons, but I should confirm reset() didn't also clear other flags that shutdown depends on. The pause path that moves screen 4 along used Screen.sendCommand((short) 3). Its equivalent is now Screen.enterNext((short) 3). The guard stays the same: only when not transitioning and currentScreen.screenId == 4.

For devices, the platform detection already upper-cases the platform string and tests indexOf for NOKIAE52. I add public booleans nokia5230 and nokia3230, assigned directly from indexOf("NOKIA5230") and indexOf("NOKIA3230"). Assigning them directly rather than inside an if makes it clear they default to false. I also add a public soundDisabled field, false by default. Screens will probably use it to skip audio on weak devices. Nothing here sets it yet; that is left to whoever uses it.

To test: the canvas compiles and the sprite fonts draw menu text. Shutdown clears touch buttons. Leaving screen 4 while paused still goes to screen 3. A "Nokia5230" platform string sets only nokia5230, and an E52 string still sets isNokiaE52.